Our view lookups are cluttered with explicit casts on the results of findViewById, findView and layout binding calls. The compile target has made these calls generic, so the casts are redundant and trigger lint warnings. Remove the casts across the app so the code is cleaner and lint-quiet.

In ImageGalleryDialogFragment, onCreateView casts the result of view.findViewById to ViewPager for mPager and to CirclePageIndicator for mPagerIndicator. The adapter's instantiateItem casts to SimpleDraweeView. The mDelete line already has no cast, which suggests these calls already infer their type from the assignment target. The casts are noise. Since the field and local types are declared, dropping the cast lets inference pick the same type, so behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm leaving casts that sit inside an expression with no typed target, such as an argument passed straight to a method. Inference can't pick a useful type there, so those probably keep their casts. The same cleanup applies across the activities and dialogs, including findView and the binding helper bind, which presumably are generic too. There is no behavior to test beyond the build compiling and the screens inflating as before.